The status-effect sprite that follows a character is hard to read because its field and method names say the wrong thing. The per-kind duration table is called "speeds", the countdown is a public field called "damage", the vertical offset is "phase", the kind is "kind2", and the check that decides whether the effect is drawn behind or in front of its owner is called "isFinished". That name suggests the effect has ended. I want these names to describe what the values actually do, with no change in behaviour, so the drawing order and effect timing are easy to follow. The same goes for the misnamed animated-tile tables in the tile map.

Today, start(id) in Effect first calls revert(), then stores the id in kind2. A value of -1 puts the effect to sleep. Otherwise it boosts the owner's defence for kinds 3 and 5. It then loads a countdown from speeds[kind2] into the public short damage, picks an animation with setDir(frames[kind2]), and resets phase to 0. On each update the countdown drops by one. Kind 0 drains one hp per tick and kind 6 restores one. For kinds 2 and up, phase takes owner.getMinOffsetY(), and the sprite is then placed at the owner's Y plus phase. When the countdown reaches zero, or the effect is no longer awake, revert() runs and the kind goes back to -1.

None of the names match these roles. "damage" never hurts anything; it counts down remaining time. "speeds" holds durations, and "frames" holds the animation each kind uses. "phase" is a vertical lift above the owner. "isFinished" returns true when phase is 0. The owner's draw method uses that result to draw the effect before itself when the effect is on the ground, and after itself when it is lifted. Read literally, the current code appears to draw finished effects, which is misleading. So I will rename them: frames to animations, speeds to durations, phase to lift, damage to timeLeft, kind2 to effectKind, and isFinished to isOnGround.

I am deliberately only renaming. I could also fold the ordering decision into the owner or make the countdown private. But timeLeft stays public, because other code may read or write it, and any callers of the old damage field still need a look so they can be updated. Every numeric value stays as it is: the table contents, the shifts used for the defence boosts, the divisors in revert(), and the -1 sentinel. This keeps the change free of any behaviour shift. getKind() keeps its name and simply returns the renamed field.

Outside this class, the owner's draw method has to call isOnGround in both of its branches. HeroMoveTest currently asserts isFinished before starting kind 2 and !isFinished after, and it has to switch to the new name. While I'm tidying names, the TileMap arrays jumpOffsets and dirOffsets get the same treatment. The first holds the number of animated tiles per tileset and the second the tile index where animation starts, so they become animCounts and animStarts. The slope branches there also assign locals that are never read, and I can drop those and compare the call results directly.

The existing test already captures the behaviour that matters. With no lift, the effect must report being on the ground and sit at the hero's exact X and Y. After start((byte) 2), it must report not being on the ground, sit 40 pixels above the hero, and show the expected pixel colour above the hero. If those assertions still hold under the new names, the rename has not changed the drawing order or the positioning.